In the tide display code of the fragment classes, each conversion of a tide time from 12-hour to 24-hour text stores the formatted result in a throwaway local and then copies it into tidetime0 through tidetime3. One fragment even chains two redundant locals and wraps the assignment in parentheses. This is noise that hides what the blocks actually do. The code should assign the formatted time directly, and behave the same in every case. The same cleanup applies to small helpers that build and immediately return a string.

Today, in each of the four tide blocks in OneFragment, the code parses the time and puts it into a Calendar. It adds 12 hours with Calendar.HOUR, and in the first two blocks it prints a debug line. It then formats cal.getTime() with a new SimpleDateFormat("HH:mm") into parseCurrentFormat, and only then assigns that to tidetime0, tidetime1, tidetime2 or tidetime3. The local has no other use. It exists only to be copied, and it makes the reader wonder whether it matters later.

I'll assign the format call straight to the tidetime field. The assignment stays inside the same try block, so the exception path doesn't move. If parsing throws, the catch is reached before any assignment, and the field keeps the 12-hour text built earlier, as the existing comment describes. I'm not caching one SimpleDateFormat in a field or reordering anything, because that would change threading and the point of construction rather than just removing the redundancy. The sibling fragments need the same edit: OneFragment1 with its currentDate/newDate chain, and OneFragment2 with its format local. The same goes for helpers such as convertMetersToFeet, convertMilesToKnot and removeWords, which store a value only to return it.

Behaviour should be identical. A test should feed a PM time such as the "15:15" case in the comment and check the HH:mm result. It should also feed text that cannot be parsed and check that the field keeps its earlier 12-hour value.